Binding classes notify observers of a view model change by passing the hard-coded number 132 to notifyPropertyChanged. If the project's binding id table is regenerated and that number shifts, observers get the wrong id or none. Each binding should refer to the viewModel id by name, so it stays correct when ids change.

The setter for the view model in KickerMatchsZoneSectionHeaderBinding, and in the other binding classes, takes a lock, sets dirty flag 1, calls notifyPropertyChanged(132) and then requestRebind. The 132 is meant to be the viewModel id, and one comment elsewhere says so outright. Nothing ties the literal to the generated id table, though. If a variable is added or renamed and the ids are renumbered, every setter quietly notifies the wrong property. I will import be.cymevel.appbusiness.BR and pass BR.viewModel instead. I'm not choosing a shared local constant because it would drift the same way, while BR is the single source the framework itself keys on.

The dirty-flag and rebind logic stays exactly as it is. Each binding class needs the import, and any setVariable routing that still compares against 132 should probably switch to BR.viewModel too, which I still need to check. The comments that quote 132 should be reworded. A test should set the view model with an observer attached and assert that the id it receives equals BR.viewModel.